Category selection in the grid should work with the category item type that is actually used as a parent's children. That type holds its link to the parent in a field misnamed as a creation timestamp. Clicking a child of the current parent should select that child. Otherwise the parent itself should be selected.

Today the click handler in CategoryUpdateAction (case 0) checks whether the clicked item is a ChildCategory. If it is, it compares its parentId with the parent's id. If the item belongs to this parent, the item is selected; otherwise the parent is selected. The default parent, however, is meant to hold CategoryItem2 children. CategoryItem2's last long field is called createdAt, even though it really holds the owning parent's id. So the item type and the field name are out of step with what the selection logic needs. I will rename createdAt to parentId in CategoryItem2, including its constructor parameter and doc comments. Then I will make the handler test and cast against CategoryItem2 instead of ChildCategory. DefaultCategories will build its children as CategoryItem2 too.

One edge case matters. The one-argument CategoryItem2 constructor sets parentId to 0, while the default parent's id is 1. So default children will not match that parent, and clicking one selects the parent. This probably needs a look. Callers that used ChildCategory, and GroupKey's move to CategoryValue, also need checking. A test should pin down two things: a child whose parentId equals the parent's id gets selected, and a mismatched or non-child item falls back to the parent.